Tapping the video's seek bar without dragging makes playback jump. It probably lands at the start or at an earlier dragged spot, not where the video is now. A tap with no drag should leave playback where it was.

In VideoView, the seek bar's listener keeps an int `progress` field. Its comment says the field holds the last position the user dragged to, so the updates that progressUpdate makes in code never cause a seek. `onStartTrackingTouch` is empty today. If the user touches the bar and lets go without moving, no user-driven progress change happens, and the field keeps whatever it had: 0 on the first touch, or an old drag target. The stop handler probably seeks to that value, which explains the jump. The simple fix is to set `progress = seekBar.getProgress()` in `onStartTrackingTouch`. A tap then seeks to the current spot, and a real drag still overwrites the value. I am not changing how progressUpdate moves the bar, so programmatic updates still stay out of the field. The comment needs updating to say the field first holds the position at the touch.

In VideoTest, I add a test that opens a video, runs it for 5000 ms, and reads the bar's progress. It then calls start and stop tracking through the shadow's listener with no change in between and runs 100 ms more. It asserts that the progress read was above zero and that the player's current position did not fall below it. This compares bar progress directly with the player position, so I should check that the bar's units match milliseconds.